The season label for TV and ONA titles (for example "Spring 2024") always comes out in English, because the season name is hardcoded. Every other label goes through the string resources, so a localized build still shows an English season word. The season names should be translatable, with the year still following the name.

Right now Formatter.getSeason picks the season by taking the month modulo 12, dividing by 3, and indexing into a literal English list. It adds the year, which is bumped by one for December, and returns one StaticString. Non-TV/ONA kinds return just the year as a static string, and a null date returns text_unknown. Only the season word needs localizing. I'm leaving the year arithmetic and the month-to-index mapping as they are. I'll add season_winter, season_spring, season_summer and season_fall string resources, plus translations wherever other locales exist. I could build a single formatted resource with a year placeholder. Instead I'll compose a MultiString of the StringResource for the season and a StaticString of " $year". That reuses ResourceText types that already exist and avoids adding format arguments.

The leading space has to sit in the static part, so the test must check it exactly. FormatterTest should expect MultiString(StringResource(season_spring), StaticString(" 2024")) for an April TV date. It should expect winter of the next year for a late-December ONA date. The movie and null cases stay unchanged. The generated resource accessors also get regenerated.